On the shopping address screen, when the server returns an empty address list (for example after the last address is deleted), the old addresses stay on screen. A failed request also seems to leave the pull-to-refresh spinner running. The list should mirror the server, and refresh should always finish.

Right now `showAddresses` replaces `addressList` only when `addressPaymentList` is non-null and `getAddress().size()>0`. An empty reply is therefore treated like a failure and the stale entries stay. That check also calls `size()` on whatever `getAddress()` returns, so a null list would throw. I'll change the condition to require a non-null `addressPaymentList` with a non-null `getAddress()`. An empty list then clears the view, while a missing payload still keeps what is already there. The comment needs to say that only a failed reply keeps the previous list.

Separately, the `onFailure` callback only shows the error toast. The comment in `showAddresses` says the refresh indicator is stopped either way, but that probably happens only on the success path. So I'll call `addressListView.stopRefresh()` in `onFailure` too. Tests should cover three cases: an empty address list clears the adapter, a null list keeps the old entries without crashing, and a failure stops the refresh indicator.